Logging calls across the codebase go through the Sentry logcat adapter under opaque short names like i0.o and i0.c. A reader cannot tell which log level each call uses. Call sites should name the adapter and the log level plainly so the code is easier to follow and maintain.

In the Gservices boolean lookup, when a raw value matches neither the true pattern nor GservicesStore.FALSE_PATTERN, the code logs through io.sentry.android.core.i0.o and falls back to the cached value. The method name says nothing about severity. Other call sites map the same way: o and p go to w, and c and d go to e. So this call is a warning, and I'll make it SentryLogcatAdapter.w with an import, keeping the "Gservices" tag and the concatenated message exactly as they are.

I could leave a comment beside each opaque call, but that still leaves the call itself unreadable. Switching to the named adapter fixes the problem at every call site. The fallback to cached has to stay the same. I also need to update every other i0 and e0_2 use the same way. One of those, logDebug, maps to e rather than a debug level, which probably deserves a second look. A test should feed an unparseable value and check that one warning is logged with the "Gservices" tag and that the cached value is returned.